PathNavigation builds the tracking path for tab selection with helpers from an unclear, short-named class, i_2, whose calls (a, e) give no hint of what they check. The wanted outcome is for this code to use the standard Kotlin runtime helpers, as other parts of the app now do. The path sent to the tracker must stay exactly as it is today.

Right now PathNavigation skips any segment that is "all", null or empty, and appends the others after a "/". It lowercases the path with Locale.US and cuts it to at most 100 characters before handing it to AppComponent's tracker through trackTabSelect. Along the way it calls i_2.a for the equality test and i_2.e after toString, after reading Locale.US, after toLowerCase and after substring. The i_2 class is probably a copy of Kotlin's Intrinsics under an unclear name. Other classes such as LogcatTree and ArticleDetailsPresenter are moving to kotlin.jvm.internal.Intrinsics, so this class should do the same. That way the project doesn't depend on two equivalent helper classes.

I will map i_2.a to Intrinsics.areEqual and i_2.e to Intrinsics.checkNotNullExpressionValue, and keep every message string unchanged. areEqual is null-safe, so the order of the segment null check stays correct. A null segment still compares as unequal to "all" and is then skipped by the null check. Behaviour should be identical. A test should pin down that "all" and empty segments are left out of the path, that the whole catalog tracks as "/", and that the lowercase path is cut at 100 characters. Other callers of i_2 elsewhere still need a look before that class can go.